The byte-writing code in GameData.writeInt wraps its masking expressions in extra, mismatched parentheses that make the four byte lines look different from each other. I want them tidied so they read uniformly, with exactly the same bytes written for every value.

Today writeInt splits an int into four big-endian bytes, with the highest 8 bits in byte 0, as the comment's 0x01020304 example shows. The first line is written cleanly. The next three add a redundant pair of parentheses around the masked value, and the last one has a useless wrapper with no shift at all. The inner parentheses around value & mask have to stay, because >> binds tighter than & in Java. Dropping them would shift the mask instead of the masked value. Only the doubled outer pair goes. The low byte needs no shift, so it becomes a plain masked cast.

Behaviour must not change. The byte cast keeps only the low 8 bits, so sign extension from >> on the top byte stays harmless. In the same pass I am replacing the hard-coded 11 in the sprite-loading bound with GameData.images.length. That is probably the same value, but it still needs a check against the array's declared size. A test should round-trip writeInt and readInt for 0x01020304, 0, -1 and 0x80000000, and assert the exact bytes for 0x01020304.